HeaderFactory.withToken now returns the request headers as a map rather than a single string, so the repositories that store its result in a String no longer compile. PaypalRepository's order-status check has to keep building and keep sending the session token when it loads the order.

In checkPaypalStatus, PaypalRepository reads the "ApiSession" preference and passes it to HeaderFactory.withToken. It holds the result in a String, then hands it to OrderRepository.getInstance().loadOrder along with the order id and a ResultCallback. The header factory now returns Map<String, String>, probably so that more than one header can travel with a request. That assignment is now a type mismatch. The smallest fix is to declare the local as Map<String, String> and import java.util.Map. I don't want to join the map back into a string here, because that would undo the point of the new return type.

Whether this compiles still depends on loadOrder's token parameter taking the map too. I need to check that, along with the other callers. OrderRepository, SubscriptionRepository, NotificationRepository, AccountRepository and the presenters are being changed the same way, though ProductSearchPresenter also switches from searchMultipleSku to loadProductsSearch. A test should confirm that the token from "ApiSession" reaches loadOrder as headers, including when the preference is empty.